The detail binding class for the QuanoRex screen is written against helper names that mean nothing to anyone reading it (an `l1.m_2` include table, `f0.f_2.U` for view mapping, `S`/`N`/`Q`/`O`/`V`/`W` for the lifecycle, and a bare `.k` field on children). It does not read or behave as an ordinary `androidx.databinding` binding. It also answers nothing when the framework asks it about variables or about changes in its included child bindings. I want it to be a normal data binding class that the library can drive, so that a change in any included child marks the parent for rebinding.

Today the class builds its include table with `l1.m_2(21)` and registers two groups through `H(slot, indexes, layoutIds, names)`. Under slot 0, the state label and car label go into slots 2 and 3. Under slot 1, the content layout, the help layout goes in twice, at slots 4 and 5. The constructor maps views with `f0.f_2.U(root, 21, sIncludes, sIdViews)`. It links each non-null child by writing `child.k = this`, then calls `W(root)` and `S()`. The overrides `N`, `Q` and `S` reset, check and invalidate the dirty flags and pass each call on to the four children through `O`, `Q` and `S`, finishing with `V()`. Those names are unclear, and none of them is the `ViewDataBinding` API that the rest of the data binding code expects.

The real problem is more than naming. A `ViewDataBinding` subclass has to answer `setVariable` and `onFieldChange`, and this class has neither. So the framework cannot ask it to accept a variable. More important, when an included child reports a change, nothing turns that into a dirty bit on the parent. Linking a child by writing a field directly also skips whatever bookkeeping the library does when a binding is contained. I would rather not depend on that field at all.

I'll express everything through the library. The include table becomes `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. That means the name arrays have to move to the front of each call, while the slot and id arrays stay the same. Mapping goes through `mapBindings`, passing null for the component because this constructor receives none. Linking uses `setContainedBinding` inside the same null checks as now, and the root is tagged with `setRootTag` before `invalidateAll`. `executeBindings` uses `executeBindingsOn` for each child rather than calling into the child directly, and `invalidateAll` ends with `requestRebind`. I'll keep the child order the same in the three lifecycle methods: help block, car view, car label, state label.

For the two missing methods, `setVariable` returns false. The layout's single variable is assigned through its field on the base class, and no variable id is known here. `onFieldChange` treats local field ids 0 to 3 as the four children in the order `invalidateAll` visits them. It reacts only when `fieldId` is 0, which is `BR._all`, meaning the whole included binding changed. In that case it ORs in `1 << localFieldId` (0x1, 0x2, 0x4 or 0x8) under the lock and returns true; any other combination returns false. This fits the existing comment that 0x20 sits above the four child bits, so an invalidate and a field change never share a bit. The same help layout filling two slots is easy to get wrong: both slots must keep the same layout id and name.

The same move applies to the sibling bindings. `QuanoRexContentBindingImpl` and `QuanorexStatusBinding` need the same include-table reordering and renamed lifecycle calls. Their constructors should take a `DataBindingComponent` and typed child bindings instead of the odd view types. The new `ContentBindingImpl` for `layout_toyota_share_operation` follows the same pattern, with bit 0x10 as its own. The base class `QuanoRexBaseBinding` probably needs a look to confirm that it extends `ViewDataBinding` and declares the child fields used here.

A test should inflate the detail layout and check that the four child bindings land in their slots and are contained by the parent. It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. For `onFieldChange`, it should return true and set the matching bit for each local id 0 to 3 with `fieldId` 0, and return false for a nonzero `fieldId` or an id outside that range. Finally, `setVariable` should return false.